Two local variables in the main-screen dialog controller have misleading names. The pop-up game dialog is called `text`, and the flag passed to the real-name dialog's `setCancelable` is called `isFore`, which reads like the opposite of what it holds. Rename both so they describe what they are, with no change in behaviour.

In the game-box callback, when `response.getGid()` parses to a non-zero value, the code builds a `MainPopGame` and stores it in a variable called `text`, then shows it. The name suggests a text view, not a dialog. In the real-name check, `isFore` is true when the JSON `force` field equals 0. That means the dialog is not forced, yet the name reads like "is forced". The value goes straight into `realNameDialog.setCancelable`. Anyone reading it could easily think it is inverted and "fix" it by flipping the condition, which would break the behaviour.

I'm only renaming, to `popGame` and `cancelable`, so the value matches the setter it feeds. I'm keeping the `== 0` comparison, the early returns and the dialog setup exactly as they are. Both variables are local, so nothing outside these methods refers to them. A test, if one is added, should confirm that `force` 0 gives a cancelable dialog and any other value gives a non-cancelable one.